The first parameter of the message-notification helper is named `contactId`, yet it is passed straight through as the messages screen's "MESSAGES_TYPE" extra. The name should say what the value actually is, so callers stop passing the wrong kind of value.

In `showMessageNotification`, the first argument is called `contactId`. It builds an intent for `MessagesActivity` and puts that argument under the "MESSAGES_TYPE" key. The javadoc already says it is the value passed as the messages type. So the name contradicts both how the value is used and how it is documented. That invites a caller to hand over a contact identifier, which the activity would then read as a type.

I'm only renaming the parameter to `messagesType` and updating the @param tag and the `putExtra` call to match. Java parameter names aren't part of the method signature, so callers compile unchanged and behaviour is identical. I'm not changing the type or adding a new overload, since the value really is an int type code. Call sites probably deserve a glance to confirm they pass a type rather than an ID. No behavioural test is needed beyond the existing build still compiling.